The banner layout that scrolls comment text keeps its current left offset in a public volatile field called `martin`. The name is unclear; it probably means "margin" but says nothing about what the value is for. The same unclear name is used in the gift banner and the global barrage, and for an unrelated dot spacing in the page indicator. Readers cannot easily tell that this value is the negative left margin applied while the text scrolls. The field should have a name that says what it holds. Behaviour must stay exactly as it is.

In this layout, `martin` is the left margin of `content_tv` while the text scrolls. The banner setup resets it to 0. The scroll thread then lowers it by `speed` on each tick and sends message 3. The handler for message 3 passes it into `layoutParams.setMargins` on the main thread. Scrolling stops when the value reaches `-ext`, and a hide is scheduled 1.5 seconds later. If `ext` is negative, the value snaps back to 0 and the banner hides without scrolling. The name gives none of this away. The handler's Javadoc also refers to "the current martin", which only makes sense once you already know what it is.

I'm renaming it to `scrollMargin`. That name ties it to both the scroll and the margin, and the gift banner and global barrage hold the same state, so they get the same name. A name like "leftMargin" would be weaker, because it doesn't say the value only changes while the text scrolls. The page indicator's field is different: it is fixed spacing between dots, not scroll state. I'll rename that one separately to `dotMargin` rather than forcing one shared name onto it. The field stays public and volatile, because the background thread writes it and the main thread reads it. The rename must not change that. The comparisons and reset points also stay as they are.

The field is public, so the important follow-up is searching the project for outside reads or writes of `martin` on these classes. The compiler will flag any I miss, and the Javadoc and inline comments need to move to the new name too. This is a pure rename, so I'm not adding tests. Running the existing build and any existing tests is enough to confirm that scroll timing and the hide scheduling are unchanged.